Refreshing the favorites list merges the server's results into the current list instead of replacing it. Favorites that were removed elsewhere or no longer come back from the server stay on screen. A successful refresh should show exactly what the server returns.

Right now the load path always starts from copyFavoriteList(). It then runs upsertFavorite for each non-null entry in addRes.data, which swaps in the fresh copy when an entry already exists, and sorts afterwards. That is fine for load more, but on a refresh nothing is ever dropped. Anything the server stopped returning lingers in the list. In this path a refresh is probably type == 1, and 900200 is the success code the existing comment names.

I only start from an empty mutable list when type == 1 and the code is 900200. I keep the same upsert-and-sort loop rather than adding a separate replace branch, so dedup and ordering still work the same way. A failed refresh keeps the old copy, so the user doesn't lose what they see because of a network error. Load more is unchanged. I'll update the comment to match.

A test should pin down three things. A successful refresh drops stale entries. A failed refresh keeps the current list. Load more still merges and dedups.